The workspace view model no longer lines up with the data layer it sits on. Its public state (chrome, current section, folder catalog and its alias, catalog error, current folder meta) is exposed under an opaque holder type, so screens cannot collect typed values. Several calls also still use member names the catalog, actions, menu items and producer no longer offer. I want the view model to build against the current APIs and expose properly typed, collectable state flows. Sorting, folder loading and item menus (move, delete, share) should keep working for both dashboards and reports.

Right now the view model declares most of its public flows as ValueHolder4 and assigns them straight from the producer's views after casting the producer to WorkspaceDataManager. Those views are stateView, permissionView, workspacesView, activeIdView and pendingView. Callers get an untyped holder and have to cast whatever they read. The other calls in the file are also out of step with their targets. Folder loading calls catalog.sectionsFor, SetSort reads action.sort, and the admin checks go through a static WorkspaceDataManager.canAccessCurrent(p). The dashboard menu builds a DashboardRef, and both item menus read item.workspaceId and gate Delete on item.canShare. Those names no longer match the APIs they are supposed to reach.

For the flows, I'll type each one as a StateFlow of what its producer view actually carries. That gives WorkspaceState for chrome, ApiResult for currentSection, List<FolderMeta> for folderCatalog and workspaceFolders, Long? for folderCatalogError and WorkspaceSnapshot? for currentFolderMeta. Some pairings read oddly, such as an error flow backed by activeIdView and holding a Long?. Why these names map to these views is unclear. I'm not going to rename or rewire them here, only type what is already there, because consumers bind to the current property names. The orgs flow comes from the caller and events is a ContentMarker, so both keep their types. workspaceFolders has to stay the same instance as folderCatalog, as its doc comment promises.

For the call sites, I'll switch to the names the surrounding APIs offer now. That means catalog.buildSearchTypes with the same three arguments, action.sortMode for SetSort, and canAccessCurrent as a member call on the producer in both places it appears. The menu items use wid, and Delete is gated on hasAdminPermission. I could add compatibility aliases on those types instead, but that keeps two names alive for one thing and hides which one is meant. Updating the callers is the cleaner route. The hasAdminPermission gate changes which property controls Delete, so I want to confirm it means what canShare was meant to mean for dashboards and reports. That needs a look at the item models.

Dashboards now build a ReportRef like reports already do, and the DashboardRef import goes. I still need to check that moveRules.hasVisibleItems handles a ReportRef built from a dashboard id correctly. The folder-id rule stays as it is: a folderId of 0 becomes null, meaning the item sits outside any folder. The two branches write that condition in opposite forms, but they are equivalent and I'll keep both. The atomic retry loops around state.compareAndSet stay as they are. Only the SetSort field read changes.

Other places need to move with this. Any screen collecting these flows should drop its casts now that the types are real, and I should check that nothing relied on the holder type. The new imports for StateFlow, ApiResult and WorkspaceSnapshot come in. Sibling view models are being adjusted to the shared holder types in the same pass, so builds need to stay consistent across them.

A test should check that each exposed flow emits the producer's typed value and that workspaceFolders and folderCatalog are the same object. SetSort should end up with sortOrder equal to action.sortMode. The menus should show MoveToFolder only when the admin check passes, and the ref should carry null for folderId 0 and the real id otherwise, for both dashboards and reports. Delete should appear exactly when hasAdminPermission is true. Loading a folder should still reset the error, set loading and resolve a section from the built search types.